The helper that logs the start and end of React Native calls has meaningless names: class `gc` with methods `a` and `b`. Anyone reading `sendRequest` cannot tell what those calls do without opening the helper. The helper should carry descriptive names that make the start/end logging obvious at the call site. Its behaviour should stay the same.

Right now `sendRequest` calls `gc.a` with the key `getName() + "-getRequest"` and the request string before it parses params and headers. At the end it calls `gc.b` with the same key and string. The helper just writes "start " or "end " plus the request through Timber, tagged with the key. The comment next to the second call has to explain that it mirrors the first, because the names say nothing. I'm renaming the class to `Trace` with `start` and `end` instead of wrapping it or adding aliases. Keeping both names would leave the opaque ones around to spread.

The rename moves the class to a new file, so the import in this module changes and the explanatory comment should now refer to `Trace.start`. Key and arguments stay exactly as they are, so log output is unchanged. Other callers of `gc` in the project probably exist and still need a look, since any leftover reference will break the build. A test, if any, should check that start and end still log with the same tag and message prefixes.